When the TLS connection to the host and port cannot even be opened, the certificate fetch fails outside the code that handles errors and cleans up. Socket creation failures should go through the same handling as handshake failures, and closing should still never mask the outcome.

Right now `invoke` calls `factory.createSocket(host, port)` and casts it to `SSLSocket` before the `try` block starts. If that call throws, say because the host cannot be resolved or the connection is refused, or if the cast fails, the exception never reaches the `try` and so skips its handling. Only failures from the timeout setup and `startHandshake` onward get the intended treatment. I'll move the creation and the cast inside the `try`. The socket is declared up front as a nullable `var` set to null so the `finally` can still see it, and the close becomes `socket?.close()` for the case where creation never returned a socket.

The other option would be a second `try` around the creation call alone. That would duplicate the failure handling, so moving the call is simpler. The close keeps its inner try/catch, so close errors still can't replace the result. A test should point the fetch at an unreachable port and check that the failure goes through the same path as a handshake error, with no stray NullPointerException coming from the cleanup.